The Volley error handlers in AddressList_Activity pick between a snackbar and a Toast by comparing Build.VERSION.SDK_INT with the bare number 17. The same pattern appears in other activities, such as GoldPurchaseBillOnsuccess_Activity. A raw API level hides which Android release is meant and draws lint warnings. The checks should name the release they target and behave exactly as they do now.

In AddressList_Activity there are three Volley error listeners. Each one builds snackmessage from the error type, for example "Connection TimeOut! Please check your internet connection." for a TimeoutError. It then calls snackmsgshow when Build.VERSION.SDK_INT >= 17 and shows a Toast otherwise. The literal 17 is a magic number. A reader has to remember that it is API level 17, and lint flags these comparisons. I will swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is defined as 17. Keeping the >= comparison and only replacing the number keeps the branching identical: API 17 and later still get the snackbar, and earlier levels still get the Toast.

I am not changing the threshold, and I am not removing the fallback, even if minSdk might make it unneeded. Either of those would be a behaviour change, which belongs in its own decision. Build is already imported in this file, so no new import is needed. GoldPurchaseBillOnsuccess_Activity gets the same replacement, plus dropping a redundant (JSONObject) cast on a null request body. Other activities probably carry the same literal and still need a check. A test would only confirm that API 16 still shows the Toast and API 17 and later still show the snackbar.